In Header, the local variable that holds params.syncTime as a string is named strCurrentTime. That reads as if it were the device's current time, not the sync time sent under SYNC_TIME. Rename it so the name matches the value, without changing the header contents.

The method turns params.syncTime into a decimal string and stores it in a local called strCurrentTime, which is then put into the header under SYNC_TIME. Its neighbour, strCurrentState, really does come from params.currentState, so the "Current" prefix on the time variable suggests a clock reading that the code never takes. I am renaming it to strSyncTime so it lines up with its source field and its header key. Only the declaration and the one header.put use need to change, since the variable is local. Nothing else should change: the conversion stays String.valueOf, and SYNC_ID, CURRENT_STATE and the other entries keep their order.

This is part of a wider naming cleanup. It fits with renaming localeRu to locale where the value is Locale.getDefault(), and with dropping a redundant alias of UPDATE_S_SET_S_WHERE_S_S. There is no edge case to handle. A test would only need to confirm that a syncTime of 1500 still appears as "1500" under SYNC_TIME.